The debug trace messages for STA, LDA, BRA, BRZ and BRP concatenate the "#" marker as its own separate string literal, e.g. " into " + "#". The log output is already correct, but the split literals are noisy and inconsistent with how SUB writes its "#" prefix. Tidy these messages so they read cleanly in source while producing exactly the same text.

In the instruction-logging switch, the STA, LDA, BRA, BRZ and BRP cases each build their message by appending a literal like " into ", " from " or " (branch to " and then appending "#" as a separate literal before TextValues.formatNumber(arg, 2). That concatenation of two adjacent constants adds nothing; the SUB case already writes "SUB #" as one literal. There is no functional bug here, only readability and consistency, so the change is purely cosmetic: merge each trailing word and "#" into a single literal such as " into #" or " (branch to #".

The important constraint is that the emitted strings must stay byte-for-byte identical, since anything comparing debug output (tests or users reading logs) should see no difference. I need to keep the spaces exactly where they were: the space before "#" comes from the preceding literal, and the suffixes " if zero)" and " if positive)" stay as they are. I am not touching the UIO case or its comment about operands crashing inside backing.execute, nor how readMemory is used. A test, if one exists for these messages, should assert the full log line for each of these five opcodes, e.g. that STA with a given arg logs "STA <arg> (storing <value> into #<formatted arg>)".